The voice assistant's block, unblock and list-blocked-calls actions depend on PhoneNumberUtils.semCompareStrictly to match contact numbers against blocked numbers. That vendor-only method is not available wherever these handlers must build and run, including their tests. The handlers should still produce the same JSON replies there.

While building the reply, GetBlockedCallListActionHandler walks the contact rows returned by the filter lookup. It calls PhoneNumberUtils.semCompareStrictly on each row's number and the blocked entry's number, passing false. Only rows that match strictly contribute a name, and rows whose _id was already collected are skipped. The block and unblock handlers do the same comparison. The trouble is that semCompareStrictly is a vendor extension on a framework class, so these handlers are tied to it being present on PhoneNumberUtils.

I plan to route the call through SemSystem.semCompareStrictly from the sem package and keep the same arguments, so the strict-match rule does not change. I need to confirm SemSystem has a matching signature. I also need to check whether the PhoneNumberUtils import is still used anywhere. Doing this in one shared place is better than copying a comparison into each handler, and it covers BlockCallActionHandler and UnblockCallActionHandler too. A test should block two numbers, see a duplicate rejected, unblock one, and have the list action return only the remaining number.